The task center test that opens a task's details from the "领取任务" tab is unreliable. It clicks the row's title text rather than the row, then searches any latest dialog's text for "1300颗". The test should open the details the way a user does and check that the detail dialog's reward field reads "1300颗".

Right now the test finds the "高级任务" text view and clicks it directly. Then it waits for ShadowDialog.getLatestDialog() to hold "1300颗" anywhere in its decor view. The click listener probably sits on the list row, not on the title TextView, so clicking the label may do nothing. And "latest dialog" can be any dialog, so the assertion does not prove the detail view opened. I'll walk up to the row with the shared TaskTestSupport.row helper, which inRowOf already uses, and click that instead.

Then I'll wait for the fragment tagged "TaskDetailDialogFragment" in the activity's support fragment manager. I'll cast it to DialogFragment, which needs the android.support.v4 import, and assert that R.id.tv_reward reads exactly "1300颗". This is stricter than a contains check. It pins the value to the reward field of the correct dialog. The rest of the test, which receives "初级任务" and checks midou, stays as it is.